The handler that applies consent parameters is nearly impossible to follow. Its interface, settings object, flag lookups and the runner behind "setConsent" all carry meaningless short names, so nobody can tell which flag gates which step. Give them descriptive names so the idless and consent behaviour can be read and reviewed, and keep what the handler does exactly as it is today.

Today kj0 reads "gad_idless" from the incoming map, parses it as a boolean and removes it. If jr.n0 is on, it passes the value to b.m. If jr.F4 is also on and the value is true, it deletes "OfflineUpload.db". It then copies the map entries into a Bundle. If jr.j0 is on, it hands a w70(0, extras) to z70.d under the name "setConsent". None of aj0, g1_2, q_2.A.g, o_2.d.c or the jr constants says what it is. I rename rather than comment, because the same types are referenced from other files and readable names help every caller: ParamMapHandler, SharedSettings with setIdless, Config.instance.flags.get with ConsentFlags.applyIdless, clearOfflineOnIdless and sendConsent, and SafeRunner.runSafely with SetConsentTask. I keep the class name kj0 itself, since other code probably refers to it.

Behaviour has to stay identical. The order matters: "gad_idless" is removed before the copy, so it never reaches the extras. The Boolean cast on flags.get is still fine because an unset flag reads as Boolean.FALSE. The handler.getClass() null check stays. Tests should pin down a few things. With applyIdless off, the idless setting does not change and the database is not deleted. The database is deleted only when both flags are on and idless is true. With sendConsent on, consentExtras ends up holding the remaining parameters. A runtime exception thrown inside the task is caught by SafeRunner and not propagated. The existing renamed test classes need to compile against the new names too.